The login module's endpoint constants are moving to a different holder class, and every caller is being pointed at it. The JWT service's token refresh still reads its endpoint from the old one. It should use the same source as the presenters, so all requests stay consistent and the module builds once the move is done.

Right now `JwtService` builds its refresh request from `CommonStringUtil.BASE_URL`, then `LoginApi.URL_REFRESH_JWKS`, then the refresh token appended to the path. The presenters for phone, ada and WeChat login are all switching their URL constants to the new API class. If this service stays on `LoginApi`, it keeps a dependency on the old holder, and that class is probably going away. I could leave an alias in the old class that forwards to the new one, but two holders for the same paths invite drift. So I only swap the import and the single reference here.

The request itself should not change. The refresh token still travels in the path and the current access token is still sent unprefixed as Authorization. I still need to check that `URL_REFRESH_JWKS` exists in the new class with the same value. A test should assert that the built refresh URL is identical to what the old constant produced for a given refresh token.